Null-safe equality checks across the codebase go through a project-local helper, ComposeSupport.equalsNullSafe. Kotlin's standard runtime already provides the same null-safe comparison, so we carry a duplicate utility that every equals method and change check depends on. PressableNode's update logic for the interaction channel, layout builder, tag and role should use the standard runtime comparison. The same applies to the other classes with this pattern. Behaviour must not change.

In PressableNode the update path compares previousRoot against the incoming channel, layoutBuilder against the new builder, and tag and role against the new values. Each check calls ComposeSupport.equalsNullSafe. Only a real difference clears interactions, marks the node as changed, or calls SemanticsInvalidator.invalidateSemantics. These checks have to stay null-tolerant, because tag, role and the channel can all be null. Kotlin's Intrinsics.areEqual is the standard null-safe equals on the JVM and probably has the same contract: true if both are null, otherwise a.equals(b). I'm switching to it rather than keeping a project wrapper around the same logic. I'm not using Objects.equals because the rest of the code already depends on the Kotlin runtime, and Intrinsics is what Kotlin-style code expects.

The change is mechanical. I add the Intrinsics import and replace each call. It has to happen together in every class that uses the helper, including KeyWrapper, Triple, TaggedRange, SpringSpec, TransitionData and the reference classes. Once no callers remain, the helper can probably go. I still need to search for any remaining uses before removing it. Argument order stays as it is at each call site, so any asymmetric equals implementations keep the same results. Tests should pin down that setting an equal or null tag or role causes no semantics invalidation, and that a different value causes exactly one. They should also check that swapping the channel clears interactions, while passing the same channel again does not.